The new table-based screens, such as the record browser's tree table, the settings tree table and the value lists, need two things the drawing helpers do not yet give them. Cell text has to be aligned per column type, for example numbers or modes to one side. Renderers also need a see-through background so the row painting shows through. Without both, columns look ragged and renderers paint over the row backgrounds.

GraphicsUtil holds the resolution-scaled drawing and layout helpers: label sizing, mnemonic-marker stripping and so on. It has nothing for tables. The new screens each build a JTable whose default renderers draw text with the look-and-feel alignment and an opaque background. Each screen could set the alignment on its own renderers, but that would repeat the same lookup-and-cast in several places. So I am adding one static helper. It takes the table, a column class and a SwingConstants value, and fetches table.getDefaultRenderer(columnClass). It sets the horizontal alignment only when that renderer is a JLabel, as DefaultTableCellRenderer is. A custom renderer that is not a label is left alone rather than failing a cast. Renderers are shared per class, so the setting applies to every column of that class in the table.

I am also adding a shared fully transparent Color, alpha 0, for renderers that should let the table's row painting show. Whether a renderer also has to be non-opaque for that to work needs a look where it is used. A test should check that a String column's default renderer gets the requested alignment, and that a non-JLabel renderer is left alone without an exception.